SellaboxFragment gets its presenter from a Koin scope tied to the fragment, but it does not declare itself an Android scope owner. Koin's Android scope support probably expects that. The screen should keep resolving its presenter from its own scope, matching the other scoped fragments.

Right now SellaboxFragment implements SellaboxView and KoinScopeComponent, but not AndroidScopeComponent. It declares `scope` via the `fragmentScope()` delegate and gets `presenter` through `inject()` from `org.koin.core.component`. That `inject()` resolves against the component's `scope`. The `fragmentScope()` delegate probably expects its fragment to be an `AndroidScopeComponent` to bind and close the scope with the lifecycle, so without it the fragment does not fully meet Koin's Android scope contract. Many sibling fragments share this pattern and need the same fix.

I'll add `AndroidScopeComponent` (from `org.koin.android.scope`) to the supertypes and keep `KoinScopeComponent`, because the unqualified `inject()` still depends on it. Both interfaces declare `scope`, and I expect the single `override val scope` to satisfy both, but I'll confirm it compiles. A test should check two things: the fragment resolves `SellaboxPresenter` from its own scope, and that scope is closed when the fragment is destroyed.